When a flex item is stretched after its first layout and gets laid out again, it ends up with duplicated anonymous blocks and duplicated inline background rects. Only one pass's worth should remain, so the painted output and the box tree stay correct.

A flex row with a fixed height stretches its children on the cross axis. That probably makes the layout code lay each item a second time at the stretched size. If per-box results such as `anon` (anonymous block wrappers around mixed inline and block content) and `inlineRects` (background rects for inline spans) are appended to rather than reset, the second pass stacks onto the first. The result is two anonymous blocks, or two rects for one span, and the red background would be painted twice. The fix belongs in the layout code. I still need to check whether relayout should clear these collections at the start of each pass or rebuild them outright. Clearing them at the start is probably the smaller and less fragile choice, compared with trying to skip the second pass.

The test should build a flex container with width 300 and height 80. It needs two cases. The first is an item that mixes a block child with the text "after", which forces exactly one anonymous block. The second is an item holding a red-backgrounded span "Hi", which should yield exactly one inline rect. It should assert that `mixed.anon` has size 1 and that the span's `inlineRects` has size 1. Without the fixed height there may be no stretch and so no second pass, so the test must keep it.